The main screen's tests cover little, and what they do cover is loosely checked. The drawer test passes even while the drawer is closed. It also accepts any chat intent whose extras merely mention the right jid. Nothing exercises the toolbar's "+" popup, the toolbar search, the no-network banner, forced-upgrade pushes, notification taps, or being removed or dismissed from the company. These are the paths users hit daily, and they are where regressions tend to slip in. The main screen needs tests that pin each of these behaviours precisely, on the visible UI and the exact intents started.

Today `main()` keeps only the `MainActivity` that `Ui.main` hands back. The drawer test looks for "张三(Zhang San)" anywhere under `navi_fragment_container`. That text search succeeds whether or not the drawer is open, so it proves the header was filled, not that the user can see it. The chat rows are checked with `getExtras().toString().contains(...)`, which matches any extra that happens to mention the jid. That is too weak to catch a wrong target or a wrong chat type.

I want to tighten the drawer test first. I'll open `drawer_layout` at `GravityCompat.START` without animation. Then I'll wait on `name_text` holding exactly the expected string, compare `signature_text` exactly, and assert the name `isShown()`. For the chat rows I'll assert the data string, "xmpp:" plus the jid, which is how the chat screen is addressed. For feedback I'll also assert `chat_type` 4, because customer service is a distinct chat kind and the type is what tells it apart.

Several new scenarios need the activity's lifecycle, not just the instance. The missed-call path ends in an intent that must reach the already-running main screen through `onNewIntent`. So `Ui.main` has to return the `ActivityController`, and I'll keep both the controller and `get()`. Every other caller of `Ui.main` needs a look for the same change.

For the "+" popup I'll add a helper, `plusItem`. It taps the toolbar's "添加", takes the latest `PopupWindow`, and finds its `RecyclerView`. Robolectric doesn't lay the grid out, so the helper measures it at exactly 480 wide with at most 800 high and then lays it out; without that, the grid has no children to search. It clicks the child containing the wanted text and waits for the started intent. The conference entry only appears when `KEY_CONFERENCE_ENABLED` is set. Nothing in the app sets it today, and that has been reported, so the test writes the preference as the server would and says so in a comment. I'll assert the following:
- Group chat leads to `PickMemberActivity`.
- Conference carries `from` 1.
- Attendance opens `WebViewActivity` with a URL ending in the oauth user identifier.
- Public accounts open with tenement "t1".

The remaining tests follow real server events:
- **Search:** the toolbar search follows into `UniverseSearchActivity`, and typing "李四" must list that colleague.
- **Network banner:** before the drop, `network_warning_layout` must be hidden. After `dropConnections` it must show, and it must disappear again once the client reconnects, with a longer wait allowed for that.
- **Forced upgrade:** a version push with "force" must raise a dialog naming 9.9.9, set `hasNewVersion`, and light the `has_new_version` mark in the opened drawer.
- **Notifications:** the resident notification must start `MainActivity`. A missed-call broadcast's intent, fed back through `newIntent`, must land the pager on index 1. No missed-call notification is posted yet, which is also reported, so the test drives the receiver directly.
- **Account removed or dismissed:** removal from both tenants must show "帐号异常", and confirming it returns to login. Dismissal goes to login with "您的帐号已被管理员删除". In both cases the local `_dyqx.db` must be gone, and after removal the saved password must be empty too.

The edge cases matter. The member has to be removed from both t1 and t2, because membership in one remaining company should not log the user out. The database-file assertions pin down that local data is really wiped, not just that a dialog appears. Several of these tests depend on stub-server calls such as `dropConnections`, `pushVersion`, `removeMember` and `setStatus`, which probably need adding or checking in the stub modules.